The view binding classes, starting with ActivityChangePassBinding and including the dialog, fragment, list-item and recycler-state layouts, look up their child views through an unclear `R.id_2` reference. Every other part of the app resolves view ids through the normal `R.id` table. Because of this the bindings probably fail to build, or can look up the wrong ids, so screens such as the change-password flow cannot be inflated reliably. Every binding should find its views by their declared ids.

In ActivityChangePassBinding's bind method, each child lookup assigns `id` from `R.id_2` (appBarLayout, chipGroup, chip_step_1 through chip_step_3, toolbar, viewPager2) and passes it to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and `id` then names the missing view for the error message. The control flow itself is fine. The problem is the class the ids are read from. `R.id_2` is unclear to me and is not where the layout ids are declared. The resource ids live under `R.id`, so these references probably don't resolve, or they point at different integers than the inflated layout uses. Either way, findChildViewById would miss, and bind would report the wrong view as missing.

The fix is to point every lookup at `R.id.<name>` and keep the field names, the null checks and the ConstraintLayout cast of rootView exactly as they are. I won't add an alias class or a second id table. That would keep the odd indirection alive. The same substitution is needed across the other binding classes, such as FragmentSelectListDBinding, DialogFragmentMediaPreviewBinding and ItemFindStateAdapterBinding, and I still need to search the project for any remaining `R.id_2` uses. A test should inflate each layout, call bind, and check that it returns non-null views. It should also check that a layout missing one child fails with that child's resource name.